In the service list adapter, the local variable that holds the position of the base price inside the formatted price text is called shopStart. It has nothing to do with a shop. It marks where the price string begins in both the floor-price branch and the event-price branch. The misleading name makes the span ranges hard to follow, including the strikethrough that begins three characters before the price. The variable should get a name that says what it holds, so the code is easier to maintain. Behaviour must not change.

In both branches of the price binding, I call priceResult.indexOf(priceStr) and store the result in shopStart. In the non-event branch that offset drives a ForegroundColorSpan in the main_price colour and an AbsoluteSizeSpan of 16 over the price text. In the event branch it drives a colour span and a strikethrough, both starting at shopStart - 3. It also drives a size span over just the price. The value is simply the start of the base price inside the formatted string.

The problem is only the name. It suggests a shop offset, probably a leftover from some other adapter. Someone reading the strikethrough logic could easily misread which substring is being struck. I will rename it to priceStart. That matches priceStr, which it is derived from, and sits alongside currentStart for priceCurrentStr in the event branch. I considered extracting a helper for the repeated span calls, but that changes structure beyond what the naming issue needs, so I keep this to a pure rename. The existing comment that mentions shopStart - 3 also has to say priceStart - 3, or it will point at a name that no longer exists.

Behaviour must stay identical. The same indexOf result feeds the same setSpan calls with the same ranges and flags. The edge cases the comments describe stay as they are. If the price_floor or price_event text does not contain the money text, indexOf returns -1 and setSpan throws. If fewer than three characters precede the base price in price_event, then priceStart - 3 is negative. The rename neither fixes nor worsens these, and I will not pretend otherwise.

The variable is local to each branch, so nothing outside the method refers to it. A quick search of the file is still worthwhile to make sure no other occurrence or comment keeps the old name.

A test, if one exists for this adapter, should bind a regular item and an event item. It should check that the colour and size spans cover exactly the base price text. For the event item, it should check that the strikethrough starts three characters before the base price and runs to the end of the text. Those assertions should pass unchanged before and after the rename.